When a bonus_referral link is opened, or the invite gate's sign-in returns with its command, the startup route handler does not accept that command. So "invite a friend" never opens from the main container. The main container should take this command and open the invite-a-friend screen.

Today StartupRouteHandler.canHandle accepts a fixed set of commands: StartupCommand, BduiCommand, OnlinePaymentTutorialCommand, ShowTabOnMainCommand, ShowCheckoutCommand and ReferralCommand. It also accepts any command whose toDeepLinkCommand() is non-null. BonusReferralCommand is not in that set. Unless it has a deep-link twin, which I would still need to check, the handler rejects it and it never reaches the main container. The main container's command handling is gaining a branch for BonusReferralCommand that opens InviteFriendNavigator.openInviteFriend(). That branch only matters if this handler routes the command there, so I add it to canHandle next to ReferralCommand and extend the KDoc to mention inviting a friend.

I check the type with its qualified name, app.command.BonusReferralCommand, rather than adding an import, to keep the change small. One edge case: the main container's branch compares against the object with `app.command.BonusReferralCommand ->`, so it is probably a singleton object, and the `is` check here fits that. A test should open the bonus_referral link, or complete the gate's sign-in, and assert that the invite-a-friend screen appears.